The home screen should show the drama SDK's feed as a pageable list. Tapping a drama should open its episodes in a detail screen where locked episodes unlock by the app's rules. Today HomeFragment does not build against the current base fragment and Koin setup, so none of this can run or be tested end to end.

HomeFragment still extends a raw MYBaseFragment and imports viewModel from the old org.koin.android.viewmodel package. The new DramaDetailFragment shows that MYBaseFragment is now generic over a binding type and a view model type. It also uses the androidx Koin path. So HomeFragment has to declare FragmentHomeBinding and a view model type, and move to org.koin.androidx.viewmodel.ext.android.viewModel. I type the view model parameter as BaseViewModel rather than HomeViewModel. The home screen mostly hosts the SDK's child fragment and implements HomeViewModel.ActionListener, so a general bound is probably enough. Whether MYBaseFragment needs more from HomeFragment, such as provideViewModel, still needs a look.

FragmentHomeBinding becomes an abstract ViewDataBinding with drawContainer, page and viewModel fields. FragmentHomeBindingImpl extends it and looks up drawContainer by id.

A Robolectric test should open HomeFragment and find a ViewPager2 with 12 items. Paging to item 3 should log the "inters_ad_recommend_page" interstitial. Clicking the page's button should open DramaDetailFragment with the status "第1集 播放中".